The home care page helpers no longer build. The page's scroll content and top-level body now live in other files of the same package, but the selection, action-change, completion, term-task, restore and migration helpers here are private, so those files cannot call them. Some of these helpers also build the shared light feedback and the completion payload with parameter names those types no longer take, and they call setters this file never defines. The page should compile again and behave as before: the same selection, restore, migration and feedback behaviour, with each feedback text in the right slot.

Right now this file holds the page logic as private functions. select updates the chosen area and clears the gloss. changeAction steps through an area's actions. toggleCompletion and toggleTermTask write to the AppLightInteractionStore and raise a feedback banner. restoreSelectionIfNeeded reselects the area from today's first completion. migrateLegacyCompletions moves old day-keyed completions to per-item keys. termRemainingText builds the "days until next term" text. The page body, including homeCarePageContent, now sits in another file of the package and needs to reach these from there. Because they are private, that cannot compile.

There are two further breaks inside the file. toggleCompletion and toggleTermTask call setFeedback, and restore calls setArea, but only the getters (getFeedback, getArea, getInstant, isRestoreDone) are defined here next to setRestoreDone. And the constructor calls use old field names. The completion payload is given seasonTitle together with a null solarTermName. The feedback is given title, message, detail and symbolName.

To fix this, I add small private setters for area, gloss, feedback and instant, in the same style as the existing getters. setGloss and setInstant are not needed for the calls I touch here, but they keep the MutableState access pattern consistent for helpers in this file. I widen select, changeAction, toggleCompletion, toggleTermTask and termRemainingText to internal, which is the narrowest visibility that still lets the sibling files in the package call them. I also rename the restore and migration helpers to homeCarePageRestoreSelectionIfNeeded and homeCarePageMigrateLegacyCompletions, because once they are internal, bare names like restoreSelectionIfNeeded could collide with similar helpers elsewhere in the package. The restore parameters become todayCompletions, didRestoreSelection and selectedArea so they match what the caller holds. I considered moving everything into the content file instead. That would only make the content file larger, and the split is clearly meant to keep logic and layout apart.

For the payload, the season title now goes into the solarTerm field. For the feedback, the mapping needs care so the banner does not change. The short stamp ("此处已安" or "已落印") moves from title to label. What used to be detail, the action's changeSummary or the task text, becomes title. message stays the same, and symbolName becomes systemImage with "checkmark.seal" kept. If I simply renamed detail to title, the stamp would be lost or would end up in the wrong slot.

The restore behaviour has to stay exact. The done flag is set before any early return, so an empty list, a payload that fails to decode, or an unknown areaID all end restoring for good and are never retried. Only the first record is looked at. The migration still filters to today's day key for this owner. The accessibility announcements keep their text.

Tests should cover these cases. A first restore call with a decodable record selects the matching HomeCareArea and marks the flag done. An empty list marks the flag done and leaves the area unchanged. A second call is a no-op even if records show up later. The completion feedback has label "此处已安", title equal to the action's changeSummary, and the area-based message. The term-task feedback has label "已落印" and title equal to the task text. A recorded payload carries the season title in solarTerm. Any other callers of the old names probably still need a look.